Code that walks book, page and audio lists in the reading and recording screens is cluttered with nested casts to ReadCourseModel, ReadImagesModel and ReadAudiosModel. That makes the nested loops hard to read and a cast mistake easy to miss. It should read cleanly and behave exactly as before.

Right now the loop that fills audioList in RecordingComparisonActivity casts each entry of localModel.getLists() to ReadCourseModel. It then casts each image to ReadImagesModel before calling getAudios(). The loop keeps book order, which the "n/total" counter depends on. The casts add nothing once the model getters return typed lists: getLists() gives ReadCourseModel, getImages() gives ReadImagesModel, and getAudios() gives ReadAudiosModel. Those model classes probably carry that typing, and I still need to confirm it. I drop the casts here and leave the iteration order and bounds as they are.

The same cleanup touches other places. PointReadingActivity's audio counting and playback, ReadPlayFragment, RecordCompareGrantedListener, PriveLorDetailsActivity and FragmentsBuilderTask's question bundling all get it. Where a collection is still raw, as with courses in PointReadingActivity, the outer cast stays. The behaviour should not change, so the main check is that the code compiles with no unchecked warnings. A test should also show that audioList still holds every audio, flattened in course-then-image order, so the counter totals stay the same.